StoreUtils compares TelephonyManager results against bare integers: 5 for the SIM state and 2 for the phone type. Readers need the comments to know what those numbers mean. The checks should read as the Android states they test, without changing which devices pass them.

Right now the operator lookup in StoreUtils checks `getSimState() == 5` before reading the SIM operator. It then checks `getPhoneType() == 2` to decide whether the CDMA path may replace that value. The comments explain that 5 is SIM_STATE_READY and 2 is PHONE_TYPE_CDMA, but the code itself says nothing. A wrong number would be easy to miss. The framework already defines these as public constants on TelephonyManager, so I want to compare against TelephonyManager.SIM_STATE_READY and TelephonyManager.PHONE_TYPE_CDMA. Adding local constants would only duplicate what Android provides.

Behaviour should not change. The constants are compile-time values equal to the literals. The roaming and permission branch, the reflection fallback and the operator-length rule stay as they are. The same bare numbers show up in CountryCodeResolver (GSM is 1) and NetworkUtils, so I change those in the same pass. The existing comments that name the numbers could probably be trimmed later. A test only has to confirm that ready and CDMA states still take the same paths.